The AppSetupTest restart test ends while link threads are still posting status updates to the main looper, so those updates can land in whichever test runs next. That test should wait until both services report connected, and the polling helper it needs should live somewhere both test classes can reach it.

ReceivingTest has a private until helper. It repeats up to 500 times: it idles the main looper through Phone.idle, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it fails with "timed out waiting for …". The AppSetupTest restart test stops right after it checks the "connecting" status. The links' threads keep running and post to the main looper, so their work probably leaks into the next test. I want that test to poll until both service and restarted show connected_to_device for "Garmin GLO 2".

Copying the helper into AppSetupTest would duplicate it. Instead I'm moving until into the shared Phone object, where idle already lives, and bringing the fail import with it. ReceivingTest then imports Phone.until and drops its own fail import. Its behaviour stays the same: same bound, same sleep, same message.